The profit list's paging is unreliable. The last page is never fetched when scrolling, because load-more stops one page early. Coming back to the screen continues from whatever page was reached before instead of starting over, so rows can be appended onto the old list. When the first page comes back with no list, the previous rows stay on screen and paging keeps its old state. I want every page up to the reported total to load, returning to the screen to show a fresh first page, and an empty first page to clear the list.

Right now nowPage holds the next page to ask for. It starts at 1 and is incremented after each successful response. The load-more listener only requests while nowPage < totalPage. After page 1 of 2, nowPage is 2, so 2 < 2 fails and page 2 is never requested. nowPage already means "next page", so the bound has to be nowPage <= totalPage. The same off-by-one sits in the team, market and message lists, which get the same comparison change.

The success callback also reads the nowPage field at the moment the response arrives, not the value that was sent. onResume fires on first start next to the autoRefresh in initData, so two page-1 requests can be in flight. With nowPage++, the second answer pushes the counter to 3 and the page-1 check no longer matches what was requested. I'll capture the requested page in a final local page. The replace-or-append choice and the no-more-data check will use page, and the counter will be set to page + 1, so duplicate answers for one page agree. onResume also calls profitList without resetting nowPage, which is why returning mid-scroll appends a later page. Resetting nowPage to 1 there makes it a real reload, and the two start-up page-1 answers each simply replace the list.

For a null list on page 1, the early return leaves the stale rows in place and totalPage unchanged. I'll clear the adapter with setNewData(null) and set totalPage to 0, so a later load-more (1 <= 0 fails) just closes the footer. A non-numeric totalPage still throws from parseInt before the counter moves, so the same page gets retried. I'm not changing that. The team list also resets the footer's no-more-data state when it restarts from page 1. Whether the profit list's reload in onResume needs the same probably still needs a look.

A test should pin down several things. With totalPage 2, a load-more after page 1 requests page 2, and the footer then shows no more data. onResume after several pages sends page 1 and replaces the rows. A null page-1 list empties the adapter and stops load-more. Two overlapping page-1 responses leave nowPage at 2.